The printer setup and bitmap conversion code is hard to read because several names say nothing or say the wrong thing. The value read from the PRINT_TAIL setting is held in a variable named after a device flag, the logo loader carries a stray "2" suffix, and the BMP decoding uses names such as b1, BixelNum and a for the file header, the bits-per-pixel value and a palette colour. Give these clear names that match what they hold. Printing behaviour must not change: the same label, logo and image output as now.

Right now the print job setup sets the device mode from isBluetoothPrinter on the stored printer model. It then reads the PRINT_TAIL setting into a variable called mobiwireFlag, turns a null into an empty string, and passes it to setLabel before calling loadPrinterLogos2. That variable is not a flag at all; it is the print tail text that becomes the label. The bitmap routine reads the 14-byte file header into b1 and takes the pixel data offset from it with readInt32(b1, 13). It stores bits per pixel, built from bytes 14 and 15 of the info header, in BixelNum. In the 8-bit branch it looks up each pixel's palette entry in RGBQ into a variable a, and sets the output bit to 1 only when that value is 0. Nobody reading this can tell what b1 or a mean without working through the comments.

I will rename these to what they are: printTail, loadPrinterLogos, fileHeader, bitsPerPixel and paletteColor. This matches the rest of this pass over the codebase, where loop variables like iList and single letters like m, s and d are getting descriptive names. I am only renaming. The readInt32 index, the 384-pixel row width, the switch cases and the palette comparison all stay exactly as they are, so the output bytes cannot shift. I am leaving other odd names such as AllocLength, BmpByteData and Bdata alone for now, so this stays small and easy to review.

loadPrinterLogos2 is private static, so its only callers are in this class. Still, before I drop the suffix I need to check that no loadPrinterLogos(PrintJob) already exists there, because that would clash or change which method gets called. The other names are local and scoped within their methods, but I should make sure none of the new names shadows a field or another local in the same block.

A test should pin down the unchanged behaviour. The label should equal the PRINT_TAIL value when it is set and be empty when it is null. The device mode should follow isBluetoothPrinter. Converting a sample 8-bit BMP should give byte output identical to before, and a 1-bit BMP should still return null.